When a network link or node has been moved in an edit session, the network theme draws it at its new place only when the map window also covers its stored place. Pan to a window that holds only the new place and the edited feature is missing. Edit-aware themes should be able to supply every edited feature that falls inside the window being rendered, whatever its stored location.

Today the network producer gives subclasses only two hooks, loadNewNodes and loadNewLinks. Each runs after the rows of its spatial query are processed and sees only the styled feature list. An edit-aware subclass can swap or restyle features that came back from the database, or add features it created. But it has no idea which window is being drawn. So a link or node moved into this window from somewhere outside it can't be found, because its stored geometry never matched the query. I'm adding loadEditNodes and loadEditLinks. They take the search window as a Rectangle2D built from swxl, swyl, swxh and swyh, and they do nothing in the base class. I call each one right after the matching loadNew hook, still inside the try, so they run only once the rows have been processed without error.

The extent is in the coordinates the features come back in, which matters when the theme is reprojected, and the hook comment should say so. Building a Rectangle2D from the bounds is probably simpler than changing the existing hooks' signatures. I'm giving the annotation-text and predefined-geometry producers the same kind of hook. The test renders a window that holds only the new places and checks that the edited features' pixels show up there.